BuyCreditActivity can't be read or maintained as it stands. Many of its calls on the fragment manager, the support action bar, the network call-name LiveData, and a Kotlin lambda's return value use short, unclear single-letter names that don't match the AndroidX and Kotlin APIs the project uses. Two view lookups also reach into a resource class from a different package instead of the app's own. The activity should use the real, descriptive library calls and the app's own resources while behaving exactly as it does now, so the code builds reliably and can be worked on.

The activity does ordinary things but through names nobody can follow. The paid-credit fragment is shown with `getSupportFragmentManager().b().e(...).m(R.id.fr_layout, fragment).h()`. The action bar is configured through `A(false)`, `w(true)` and `x(true)`. The network call name is read with `e()` and watched with `h(this, ...)`. The Kotlin callback near the end returns `p.a`, which is why `kotlin.p` is imported. Separately, `R.id.toolbar_shadow` and `R.id.toolbar` are fully qualified to `com.voltamovement.org.voltasecurecommunications.R`. The rest of the file already uses the plain `R` for `fr_layout`, `paid_credit_layout` and the strings.

The fix is to map each unclear call to the public API it has to be, from its position and arguments. The related activities in this change help here. In `RatesFragmentActivity`, `b().n(...).g()` becomes `beginTransaction().replace(...).commit()`, and the same `A`/`w`/`x` trio becomes `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. So here `b()` is `beginTransaction()`, and `e(tag)` is `addToBackStack` with the fragment's TAG. `m(id, fragment)` is the two-argument `replace`. The final `h()` can't be the same as the sibling's `g()`, which is `commit`, so it is `commitAllowingStateLoss()`. I keep that distinction rather than normalising everything to `commit()`, because changing the commit mode would change behaviour when state is already saved. On the LiveData, `e()` is `getValue()` and `h(owner, observer)` is `observe`. `p.a` is the Kotlin `Unit` singleton, so the import becomes `kotlin.Unit` and the lambda returns `Unit.INSTANCE`.

For the foreign resource class, I drop the qualification and use the app's own `R`. There seems no reason for two views in one layout to come from a different package's ids. I still need to confirm that `buy_credit_activity` (probably through an included toolbar layout) defines `toolbar` and `toolbar_shadow` in the app's resources. The null check on the shadow view stays, so a layout without it is still tolerated on Lollipop and above.

Edge cases stay as they were. `getValue()` can return null before the call name is first posted, and `TextUtils.isEmpty` already treats null as empty and falls back to the `out_call` string. The observer uses the same fallback, and it is tied to the activity as lifecycle owner, so it stops on destroy. The toolbar title is set and then hidden by `setDisplayShowTitleEnabled(false)`. That ordering is existing behaviour and I'm not touching it. Other activities need the same treatment, and `GroupMembersActivity` and `RatesFragmentActivity` are already part of this sweep.

A test should first pin down that the file compiles against the AndroidX and Kotlin APIs with no stray single-letter calls. On launch, the toolbar should show the up arrow and home affordance with no title text. The purchase info text should reflect the current call name, or the fallback when it is empty, and update when the LiveData changes. Tapping the paid-credit layout should replace `fr_layout` with `PaidAndCreditFragment` and push a back-stack entry, so pressing back returns to the previous screen. Finally, the callback that returns `Unit.INSTANCE` should keep handling each of its cases as before.